On the prize-optimization list, rows no longer line up with the page header. The header has three columns: 单注组合, 注数 and 预计奖金. In an editable list, though, the minus and plus buttons sit in the row as extra items beside the stake count. They are full-size default buttons, so they push the columns apart and the stake column comes out a different width from its header. The text sizes and padding also do not match the page. Each row should line up with the header's three columns: team combination, stake with its small − and + controls, and expected prize. It should look the same whether or not the list is editable.

Right now getView builds a horizontal LinearLayout row. The teams TextView has weight 3, the stake TextView has weight 1, and the prize has weight 2. When editable is true, getView adds a "-" Button from stepButton before the stake and a "+" Button after it, both straight into the row and with no layout params. Default Buttons carry a platform minimum width and height plus padding. So they take real space outside the weighted columns, and the weights no longer match the header's 3/2/2 split. The stake weight of 1 was already wrong against the header's 2. Padding is given in raw pixels (20, 12), so it also changes size across screen densities.

My fix is to nest the stake and its two buttons in their own horizontal LinearLayout, centered. That cell gets weight 2 in the row, so the row has exactly three weighted children, 3/2/2, whatever the value of editable. Inside the cell the stake is wrap_content and each button gets a fixed square size in dp. I considered keeping the buttons in the row and adjusting weights, but their width would still depend on Button defaults and on editable. A nested cell keeps the column contract in one place. I'm also adding a small dp() helper that uses display density, and switching the row padding and button sizes to dp values.

For the buttons to actually shrink to 26dp, I have to clear both setMinWidth/setMinHeight and setMinimumWidth/setMinimumHeight. TextView and View each keep their own minimum. I also zero the padding and replace the default background with a flat #EEEEEE color. That background drops the themed drawable's built-in insets. It also drops the pressed-state feedback, which I accept here. Text sizes go to 13 for the cells and 14 for the button glyphs, and the team text gets #333333. The prize keeps its #f0af15 colored HTML.

The click behaviour in stepButton doesn't change. Tests probably find rows by text and tap them. The shared test support now walks up from the matching label to the nearest view that has click listeners. That means a "+" label inside the nested cell still reaches its Button. A test should check that in editable mode the row has three direct children weighted 3, 2 and 2, and that tapping "+" or "-" updates the stake text ("N注") and the prize. In non-editable mode the middle cell should hold only the stake text.